The points detail screen's view model and activity use the exchange screen's dialog event type, PointsExchangeDialogEvent, for their loading dialog and toast events. The two screens are therefore coupled: a change made for the exchange dialog could break the detail screen, and the names mislead anyone reading the detail code. The detail screen should have its own event type with the same three behaviours: show the loading dialog, dismiss it, and show a toast message. While I'm in this code, the needless casts of the loaded result when building the point list should go too.

PointsDescViewModel declares its mutableEvents and events flows as PointsExchangeDialogEvent. It emits ShowLoadingDialog in onStart, ShowToast with the throwable's message in catch, and DismissLoadingDialog in onCompletion. PointsDescActivity matches on those same three cases. The detail screen borrows the exchange screen's type only because it needs the same three events. I'll add a sealed class PointsDescDialogEvent in the viewmodel package with data objects ShowLoadingDialog and DismissLoadingDialog, and a data class ShowToast(msg). I'll retype both flows, all three emits and the activity's when branches and import to use it. Sharing one generic event type across screens is the other option the code suggests. I'm rejecting it because the other screens already keep their own sealed event types, and this keeps the detail screen independent.

When building updatedPointList, the code casts it.result to ScoreLogListVO in both the refresh and load-more branches. The value reaching onEach is probably already typed as ScoreLogListVO, so the casts add nothing. I still need to confirm that before dropping them and the now-unused import. The logic stays as it is: a refresh replaces pointList, and a load-more appends the new page to mutableState.value.pointList. On failure the footer's trailingLoadState is set to LoadState.Error and the message is toasted. A null message still turns into the text "null".

Because onCompletion runs after success, a caught failure or cancellation, the dismiss event pairs with the show event in every case, and the new type must keep that. Making ShowToast a data class means equal messages compare equal, which matters only if something downstream deduplicates events. A test should check the order of events: the show event comes before the dismiss event on success. On failure the order is show, toast with the error message, then dismiss. It should also check that a refresh replaces the list while a load-more appends to it.